In the video element view, setup allocates a media metadata retriever that is never used or released, which wastes a native resource each time. Also, when preparing the player throws, the view still believes it is prepared. It should reflect that preparation failed.

The setup code in VideoElementView builds a MediaMetadataRetriever named mmr right after copying the transform matrix to mImageVideoView. Nothing in the setup path reads it, and it is never released. Each setup therefore holds a native retriever until garbage collection. I plan to delete the allocation and its import instead of adding a release() call, since nothing needs the object. Before deleting, I still need to confirm that no later code in that method uses mmr.

The prepare routine wraps its work in a try/catch that only prints the stack trace. I think hasPrepare gets set before or during the attempt, so a failure can leave it true, and other code would then treat a broken player as ready. Setting hasPrepare to false in the catch fixes that. A test should force the prepare step to throw and then check that hasPrepare ends up false.